The query classes in the accounts query package import common Room and SQLite types under short aliases such as a_2 for SQLiteConnection and e_2 for ArrayMap. The signatures and bodies therefore read as meaningless names, and the same letter means different types in different files. Here, e_2 is ArrayMap, while elsewhere it is the RoomSQLiteQuery companion. This makes the offline detail query and its siblings hard to read, review and change. I want these classes to refer to those types by their real names, with no change in behaviour.

OfflineDetailQueryFunction implements a function type over SQLiteConnection, which it imports as a_2. Its invoke dispatches on mode: 0 reads custom fields, 1 an account, 2 default fields, 3 a password, and any other value a resource. The account and resource branches build an ArrayMap, imported as e_2, keyed by ID before the custom-field load. The aliases add nothing. No other import in this file uses SQLiteConnection or ArrayMap, so nothing collides, and the short names just hide the types. The letters are also reused inconsistently across files, so each file has to be read against its own import block.

I am removing the alias from both imports and writing the plain type names in the class's supertype, in invoke's parameter and in the two ArrayMap constructions. I am leaving the odd calls on the connection and statement alone, such as o0, g0 and S. Their meaning is unclear, and renaming them touches API surface rather than imports, so that belongs in separate work. Across the package I am doing the same to TransactionActionFunction, SetFavouriteTransaction, ConnectionMetaQuery, CountQueryFunction and PagedAccountQuery. In PagedAccountQuery I keep the e_2 alias for the RoomSQLiteQuery companion for now, because that file also imports RoomSQLiteQuery itself. The package's own types (PagedQueryBase, TableObserver and the rest) probably need no import once the alias goes.

Alias removal is purely lexical, so generated bytecode and behaviour should be identical. The main risk is a leftover alias reference somewhere, which the compiler will catch. Existing tests for the detail query modes should pass unchanged. It is worth making sure mode 1 and the default resource branch still return one entry with its custom-field list filled, because those branches are where ArrayMap is used.